The card list visitors and reading helpers can't fill a cluster card's item list, its attribution text (a knowledge group's attribution) or its visual element through named, typed keys on the cluster card. Each caller has to reach for raw resource ids or guess at the item list's key. Give the cluster card these three keys so it is populated the same way as the edition, contextual task and footer cards.

Right now CardClusterItem declares untyped Data$Key constants such as itemsKey, selectedKey and headerPropertiesKey. They are built from bare numeric ids and also feed typeIds. The other cards now expose typed DK_ keys built with Data.key from named R.id resources, and the visitors that fill card data expect that form. The cluster card needs the same: a name for its item list, the knowledge group's attribution string, and the card's VisualElementData.

For the list I am aliasing itemsKey instead of creating a new key. A second key would split the data, because the binding and typeIds already read itemsKey. Attribution and the visual element are new fields, so each gets a typed key from its own resource id. That means CardClusterItem_attribution and CardClusterItem_veData have to be declared as ids, probably next to the other cards' ids. A test should check that DK_CLUSTER_LIST is identical to itemsKey, and that the two new keys are distinct from each other and from the existing keys.